The geometry helpers in MapTool are cluttered with casts that do nothing: coordinates from LatLng are cast to double when they are probably already double. These casts add noise, draw redundant-cast warnings, and make the distance code harder to read and review. I want those helpers cleaned up with exactly the same results as today, as part of a wider sweep of redundant casts.

The float distance helper computes dLat and dLng by casting one LatLng coordinate to double, subtracting the other, and narrowing the result to float. lineSegmentToPointDistance2DDouble casts each endpoint and point coordinate to double before projecting onto the segment. It does the same when it clamps the projection to pointA for t < 0 or to pointB for t > 1. If LatLng declares latitude and longitude as double, every one of these (double) casts is a no-op. I still need to confirm that field type, because everything depends on it. If the fields were float, dropping the cast in the float helper would move the subtraction into float arithmetic and change precision.

I keep the outer (float) casts on dLat and dLng, because those really do narrow the value. I don't touch the projection math, the sqrt, or the branch conditions. The same kind of cleanup is happening elsewhere, for example byte casts on values that are already bytes and a toFloat() on the default backoff multiplier. A test should pin the outputs of both distance functions for fixed points, covering a projection inside the segment and both clamped sides, and show they are unchanged.